When an MBridge rewarded ad is requested with an empty placement_id or unit_id, the load just returns and the caller's callback is never told. The caller waits forever. A missing or empty ID should fail the load with a clear message naming the bad parameter.

Right now loadRewarded reads placement_id and unit_id with optString, checks each for null, and returns early if either is empty. The comment above the method even says it returns without invoking the callback. That leaves the mediation layer with no outcome for the request, so it probably can't move on to the next network. I'll call callback.onAdLoadFailed before each early return, with one message per parameter: "MBridge: placement_id is invalid." and "MBridge: unit_id is invalid." Since placement_id is checked first, it is the one reported when both are empty. I'll also update the comment. I'm keeping the early returns rather than throwing, because the other failure paths report through the callback.

The interstitial adapter has the same silent return, so it gets the same messages. Chartboost's rewarded loader needs a similar fix for an empty ad_unit_id. NativeListener2.onAdLoadError currently calls onAdLoadFailed twice, so I'll remove the duplicate call. Tests should replace verifyNoInteractions with verify of the exact failure message. They should also check that a native load error reports the failure and calls onResult(false).